The flow helper classes behind SyncStream, SyncDocument and the collection delegate have names like "OpenInlinedDropClosure", "OpenInlinedMapClosure" and "EventsSpecialInlinedCombineClosure". These names say nothing about what each helper does, so the code is hard to read and review. I want each helper named for its purpose, such as summing subscription counts or dropping the first metadata emission. Behaviour must not change.

SyncStreamImpl builds its subscriptionCount from a helper that combines the onMessagePublished, onRemoved and other counts and emits their sum. It drops the first metadata emission through a second helper, which completes deferredFirst with the dropped value and passes the rest on. A third helper maps StreamMessagePublishedNotification values to SyncStream.Message. Their KDoc already says what they do, but the class names describe neither that job nor the domain. So I'll rename each one after its purpose: a subscription-count sum, a drop-first-metadata closure, and a message flow. I'll also rename the array factory that the combine helper passes to combineInternal. Other options, such as inlining the stock combine/drop/map operators, would change the code structure and would be more than a rename. So I keep the classes and change only their names.

The same pattern appears in SyncDocumentImpl and CollectionDelegate, so I'll rename their counterparts the same way to keep the three consistent. The files are renamed to match the classes. I also need to check every other reference, including tests, so nothing still uses the old names. No logic changes: the same constructor arguments, the count of 1, and the same onCompletion and catch chain. The existing tests for subscription counting, first-metadata handling and message mapping should pass unchanged. Those tests are enough to confirm nothing broke.